When a connected remote device sends event 35 with a package name, the iOS phone handler launches the app through the app launcher, while other device handlers route the same event elsewhere. Every device type should bring that app up in one consistent way.

In RemoteIosPhoneDeviceHandler, event 35 passes msg.strValue to Mirror.getServices().getAppLauncher().launchApp and then returns true. The pad and PC handlers handle the same event through unrelated calls: a remote event handler, an app state manager, a device manager. So the same request from a peer probably behaves differently depending on which kind of device sent it. I want one owner for "pull this package up", and RecentAppsManager.getInstance().pullUpApp is the place the other handlers are also moving to. That is better than picking one of the existing per-handler paths.

For this handler, I call pullUpApp with msg.strValue and keep returning true so the message still counts as consumed. The rest of the switch, including case 36, stays as it is. I add the import for app.recent.RecentAppsManager. What pullUpApp does with a null or empty strValue still needs a look. A test should confirm that event 35 reaches pullUpApp with the exact package string and that the handler returns true.